The health screen's "community" tab shows a menu icon in the header that hands clicks to the hosting activity, which pops up a menu for posting, messages, my posts and comments. That icon should no longer be part of the health screen. The header should show only the three tab labels (consultation, community, activity), with the active one highlighted as before, and nothing appearing or disappearing when the user switches tabs.

At present, HealthFragment looks up img_community_menu in its layout. If the hosting activity is a View.OnClickListener, it attaches that activity as the icon's click listener, going by the comment that says DabuMainActivity pops up the menu. In the page-change handling, the fragment first resets all three tab labels to grey and hides the icon. Then, for position 1, it colours the community label orange and makes the icon visible. So the icon is tied to the community page and its behaviour belongs to whatever activity hosts the fragment.

To drop the feature from this screen, I am removing the field, the findViewById lookup, the listener wiring and both setVisibility calls, along with the ImageView import that nothing else uses. I could simply keep the icon hidden all the time, but that leaves dead wiring and a findViewById that depends on a view the layout may no longer keep. Removing it from the fragment is cleaner. The text-colour switching for positions 0, 1 and 2 stays exactly as it is.

Other places still need a look. The layout probably still declares img_community_menu, and the host activity probably still has an onClick branch for that id. Both should go, or at least be checked for other users, so no orphan view or handler is left behind. A test should confirm that selecting each page colours only the matching label #FF6533 and leaves the others #898E91. It should also confirm that the fragment no longer needs the host activity to implement View.OnClickListener.